The view binding classes, starting with CardItemBinding, look up each child view through a helper named u2.a_2 with a method called a. That name says nothing about what the call does, and a reader has to go find the helper to learn it. The same lookup appears in several other binding classes. I want every child-view lookup in these bindings to go through the standard, well-known view-binding lookup instead. The result should be readable and should match what developers expect from view binding. The null checks and exception messages stay exactly as they are.

Right now CardItemBinding's bind step calls a_2.a(view, id) for each required child: divider, card_frame, icon_image, title_text, subtitle_text and footer. Each result except divider is cast to the expected widget type. If the result is null, the code throws a NullPointerException naming the missing resource. rootFrame and the root itself are the only fields taken directly from the root view, by a cast, so they never go through the lookup. The problem is only readability. It is unclear what a_2.a is supposed to be, and the other bindings carry the same dependency.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each lookup site. The id variable, the casts, the null checks and the message text stay the same. I'm choosing this over simply renaming a_2 to something clearer because the library method is what view-binding code normally uses, so readers already know it. It also removes a project-local dependency with an unclear contract. One thing to check is that a_2.a really searches the root's descendants the same way. If it behaved differently, for example by including the root itself or by returning something non-null where the library returns null, a lookup could start failing or succeed differently. The cast-on-root path for rootFrame stays untouched.

The same swap has to happen in ImageTextItemBinding2, RecyclerPanelBinding, WebViewPanelBinding, TextInputFormBinding and probably other bindings, each replacing its u2.a_2 import. After that I should check whether anything still imports u2.a_2 before deciding whether it can go. The build also has to have the viewbinding artifact on its classpath. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a view missing one required ID and confirm the NullPointerException names that resource.